Callers of Repository have to cast every result today: getList gives back List<?> and getItem/getItemActually give back a plain Entity. The interface should return the type the caller asks for, so that getItem(code, Vod.class) yields a Vod without a cast, and the delegate implementing the interface must keep compiling.

Once Repository declares getList, getItem and getItemActually as generic methods, RepositoryDelegate<T extends Entity> no longer overrides them. Its own class parameter T has nothing to do with the method's E. A non-generic method can only override a generic one when its signature matches the erasure of the interface signature. In that case its return type must also be the erased return type. So getList(Criteria) has to return raw List instead of List<T>. getItem(String, Class) has to return Entity instead of T. getItemActually has to take raw Class instead of Class<?>, because Class<?> is not the erasure of Class<E>.

Making the delegate's methods generic themselves would mean unchecked casts inside the bodies for no gain. Keeping the erased forms is the smaller step. The bodies can stay as they are: a T resultValue still returns as Entity. The documented behaviour stays unchanged: a null or empty id gives null, and failures give null or an empty list. Code that uses RepositoryDelegate directly loses List<T> and T, so those call sites still need a look. A test should check that calls through the Repository type return typed results, and that the delegate still overrides all three methods.